The code uses several project-local mutable holder classes (MutableRef, ValueHolder, LogHolder) for what is the same job: a single mutable slot shared between a suspend step and the action that fills it. Unify them on one standard holder type so collectors, handlers and state fields agree on one type.

Right now SuspendCaseAction builds three MutableRef instances for the tag-2 collector in the channel case and a ValueHolder for the ChangeHandler in runCase7. Meanwhile ActionTask casts its target to LogHolder in cases 2, 13, 14 and 15 and writes to `.value`, and PendingState keeps its request as a ValueHolder. These are probably all the same single-slot box under different names, so a holder made in one place and cast in another can throw ClassCastException when the types differ. Kotlin's Ref.ObjectRef already does this job, so I'll use it everywhere rather than picking one of our own classes and keeping it.

In this file I need the kotlin.jvm.internal.Ref import, and I'll create each holder as Ref.ObjectRef<Any?>(). ActionTask changes from `.value` to `.element`, including the case-17 DrawerState path. PendingState.request also becomes a Ref.ObjectRef. Anything else that still reads these holders, such as the ChangeHandler constructor and the collector, probably needs a look too. A test should check that each tag writes into the same ref the suspend step later reads.